In the two-per-row product list, each half shows a "more" button, but tapping it does nothing, because its clicks never reach the listener that the screen registers on the adapter. Quick-buy buttons and the row halves already report their clicks. The "more" button should report its clicks the same way, so the hosting screen can act on them. Users currently see a control that looks tappable but does not respond.

In SearchResultsAdapter2, the view holder is set up when a row is inflated. At that point quickBuy_left, quickBuy_right, leftLayout and rightLayout each get the adapter as their click listener. The adapter implements View.OnClickListener and passes clicks on to whatever listener was given through setOnClickListener. The moreBtn_left and moreBtn_right views are set VISIBLE in the same block, but they never get a listener, so a tap on them goes nowhere. The fix is to register the adapter on both more buttons right beside the quick-buy registration. That fits the pattern already used for the other clickable children, and it lets the outside listener tell them apart by view id. I also update the class javadoc and the inline comment so they list the more button.

The comment says the listener reads the clicked Product from the view's tag. So the more buttons probably need their tag set to the left or right product in the bind path, as the quick-buy buttons presumably have. I still need to check that. In the hosting fragments, the onClick handlers need a branch for the more button ids, or the taps will arrive and be ignored. Since the more buttons sit inside the half layouts, I should make sure a tap on them triggers only the button's handler and not the half-layout click as well. A test should click each more button and assert the listener receives that button with the matching product.